The tire specs request goes to "/TIRE_SPECS", a placeholder path that the backend does not serve. Tire filtering in the mart therefore gets nothing back. The request should reach the real mart tire filter endpoint that URLConfig defines, so that tire specs load for the current car.

In ApiUrls, TIRE_SPECS is a literal "/TIRE_SPECS", and so is AUTO_MODEL_INFO. Most neighbouring constants point at URLConfig fields instead, for example maintaince_remindList, AD_LIST and ARTICLE_LIST. The literal probably never matches a server route, so whatever calls TIRE_SPECS through ApiClient gets an error or nothing. URLConfig already has URL_MART_TIRE_FILTER. Pointing TIRE_SPECS at it follows the pattern of the other constants and keeps the host configurable through URLConfig.URL_API_HOST, which tests override. Hard-coding a second literal path would not do that. I leave AUTO_MODEL_INFO alone here; it probably needs the same look later.

Callers keep using the TIRE_SPECS name. I still need to check that the parameters they send (model id, first-use date) are what the tire filter endpoint expects. A test should run against the local ApiServer and check that the tire specs request reaches URL_MART_TIRE_FILTER and that its results are parsed.